The ad class registry and the ad ID mapper both key their tables on bare integers such as 28, 118, 1239 and 36. Nothing in the code says which provider each number means. That makes it hard to check that the two tables line up for the same provider, and easy to slip in a wrong number when adding or changing one. Both tables should refer to provider types by readable, shared names, and every provider should keep exactly the same id it has today, so behaviour does not change.

Today the static block in AdClassRegistry fills typeClassMap with raw ids. It maps 28 and 118 to AdProviderOne and AdProviderTwo, 1239 and 36 to the AppLovin interstitial and rewarded adapters, 1238 and 4 to AdProviderFive and AdProviderSix, and 111 and 110 to the MoPub services. AdIdMapper reuses the same numbers, plus 326 and 327 for Unity Ads, to fill its app-id and placement-id SparseArrays. The only link between a class and its placement id is that both places typed the same literal.

Rather than add private constants in each file, I want both files to read from one shared source, the AdProviderType interface in me.elrania.app.im.adinterface. Its names, like AD_PROVIDER_TYPE_ADMOB_REWARDEDVIDEO and AD_PROVIDER_TYPE_APPLOVIN_INTERSTITIAL, say what each id is. Private constants would only move the magic numbers around and could still drift apart. I still need to check that each AdProviderType constant has exactly the value of the literal it replaces, for example that AD_PROVIDER_TYPE_ADCOLONY is 4 and AD_PROVIDER_TYPE_ADCOLONY_INTERSTITIAL is 1238. A single wrong value would quietly send an ad type to the wrong class or placement. The constants must also be int compile-time values, because SparseArray keys are ints.

Nothing else in these two files changes: the classes and placement strings stay the same, and the AppConfig read in AdIdMapper still happens at call time. A useful test would build both tables and check every key against the old literal ids. It should also check that each key in typeClassMap has a matching entry in the placement map.